The order form callbacks no longer line up with the code around them. Other parts of the module now use the standard activity result launcher type, read the tiara order type as a property, show toasts through a context extension, and use new names for the web bottom sheet dialog state, the pay-button tracking parameters and the request-address navigation target. The sibling binders are being moved the same way. This class should follow so it builds against those APIs while keeping its behaviour for users. The pay-click analytics event should carry a non-null order type.

Right now OrderFormCallbackImpl takes its three launchers, for address search and for the departure and destination contact requests, as h_2<Intent>. The import h.h_2 has an unclear name, and callers such as the parcel delivery screen now pass ordinary ActivityResultLauncher<Intent> instances. I'll switch the constructor parameters and the private address-search helper to ActivityResultLauncher<Intent> and import it from androidx.activity.result. The launch calls should stay the same, but I still need to check that each call site compiles against the new type.

Other members have drifted in the same way. OrderViewModel now exposes tiaraOrderType as a property. The parcel screen and the conv binder already read orderViewModel.tiaraOrderType, so the three getTiaraOrderType() calls become property reads. The fragment now checks for WebBottomSheetDialogState.Shown, so the fleet-info and size-info clicks have to set Shown with the same link type and the same false argument. If they kept setting Open, the dialog would never open even if the code compiled. The not-editable toast moves to context.toast(...) with the same string id. The request-address click moves from RequestAddressDialog2 to RequestAddressDialog. I'll confirm that OrderFormNavigation still has only the one request-address case, so nothing else depends on the old name.

The pay-button tracking call is the one spot where I change more than a name. OrderFormTiara.onPayButtonClick now uses tiaraOrderType, isDepartureFromHistory, isDestinationFromHistory, paymentType, displayFleet, orderType, discountAmount and payAmount. The conv binder's tracker uses the same paymentType, discountAmount and payAmount names, so this looks like a shared naming scheme. The local variables keep their current names, such as isDepartureFromRecentList and actionPrice, and only the named arguments change. Named arguments matter here because several of these values share a type. The two recent-list flags are both booleans and the two amounts are both numbers, so passing them by position could swap them without any error.

The new orderType parameter probably does not accept null, while selectedItem?.orderType is nullable. I could cast with !!, but that would crash payment. Instead I add ?: return@withState, the same pattern already used for fleetInfo on the line above. The existing comment already says that the pay action has run before these reads and that an early return skips only the event, never the payment. Since fleetInfo already returns early when selectedItem is null, the only new case where the event is dropped is a selected item that has a null orderType. I think dropping the event there is better than logging an empty pickup type.

There are other options. I could keep h_2 and convert the launchers at the call sites, or add a deprecated Open alias to the dialog state. Either would leave two names for the same thing, and the fragment and binders are already using the new names, so I won't add them.

To test this, I'd check that the fleet-info and size-info clicks set a Shown state with FLEET_GUIDE and SIZE_GUIDE and showClose false. The pay click should pass each value to its matching named parameter, and should log nothing while payment still runs when either the fleet or the order type is missing. The request-address click should navigate to RequestAddressDialog. I'd also check that a null or unusable address still launches nothing.